The access module can't share a package with the form data module because both declare a module builder with the same name and parameters. Its interceptor is a one-off class tied to the Koin scope. It pulls its token authenticator from a different package than every other client, and it installs a call adapter factory with an unclear name that the other clients no longer use. The access client should build without conflicts and behave like the other clients. It should send the language-appropriate API key and the stored auth token using the same shared network pieces.

Right now this file defines `createAppModule(baseUrl, appToken, baseUrlFormEn, xApiKeyFormEn)` in `app.di10`. The form data file in the same package declares a top-level function with that exact signature. I'm also removing `override = true` there, so the two can't coexist. I'll rename this one to `createAccessModule`, which says what it builds. Whatever installs the access module probably still calls it by the old name, so I need to find those call sites and update them.

The `AccessInterceptor` factory builds `AuthInterceptor(this, appToken, xApiKeyFormEn)`, which hands the Koin scope to the interceptor. The other modules are moving to the shared `app.network` pieces. `ApiKeyInterceptor` takes the preferences plus the two keys. A separate `AuthInterceptor(preferences)` goes on the client. I'll do the same here, pass `providePreferences(androidApplication())` instead of the scope, and add `AuthInterceptor` right after the API-key interceptor. `TokenAuthenticator` should come from `app.token`, like the rest. I'm not reshaping the client beyond that, so the timeouts stay as they are.

The call adapter from `a_2.a.a()` goes away, matching the form module, which also drops its adapter factory. `AccessService` probably declares return types Retrofit handles without it, but that still needs a look before I rely on it.

For behaviour, a test should pin the `x-api-key` header on a real request. With the language "fa" or unset, it should be `appToken`. With any other language it should be `xApiKeyFormEn`, re-read per request because `ApiKeyInterceptor` reads preferences on each request; the factory itself is resolved only once, when the `AccessClient` single is built. The test should also check that the stored auth token reaches the `Authorization` header, probably in the same "JWT <token>" form the old inline interceptor used. The `AccessClient` single still reads its authenticator key once at first creation. That's worth covering so a later language change on that path is visible.